The codebase has its own two-argument function type, BinaryFunction, alongside Kotlin's standard Function2. Listeners and lambdas typed with one cannot be handed to code expecting the other. The favorite-click listener in SwitchClickListener should use the standard Kotlin two-argument function type, consistent with the rest of the project.

In SwitchClickListener, the favorite button handler reads productCardView.favoriteClickListener into a local typed as BinaryFunction. If it is non-null, it fetches the card's product and calls the listener; a missing product throws NullPointerException. The project is moving its lambda classes to kotlin.jvm.functions.Function2: ComposeLambda, FavoriteProductToggler, CartQuantityAction, the flow collectors and the fold/accept methods on context elements. So favoriteClickListener on the product card view probably changes type too. This local has to follow, or the assignment stops compiling.

I only retype the local and import Function2. I am not wrapping or adapting between the two types, because a second two-argument interface is exactly the duplication being removed. The null check, the icon choice between 2131231146 and 2131231147, and the product lookup all stay as they are. The call on the listener still needs a look, since some call sites use apply and others use invoke. A test should click the favorite button and assert that the listener receives the card's product and the icon matches favorite membership.